The request wrappers, including the one that edits a user's voice and text signature, use hard-to-read type and operator names for their reactive results. They should use the ordinary RxJava names, so the code reads clearly and stays in step with the WnsTogetherHandler methods it calls.

Today EditSignWrap.execute calls WnsTogetherHandler.INSTANCE.editSign(voice_res, text_res), applies applySchedulers() through the unclear a(...) call, and returns the result as a b_2<ResultInfo>. Its purpose is unclear from the names alone. The handler's methods are moving to rx.Observable with standard operators, so this wrapper has to move with them. If it kept b_2 and a(...), it would no longer match editSign's return type.

I will keep the behaviour exactly the same. Both strings are still forwarded unchanged, and null still passes through when a field is unset. The only changes are that the import and return type move to rx.Observable and the scheduler transformer is applied with compose. The other wrappers, such as InteractWrap, TagLikeWrap, CancelMatchWrap, WalkHeartWrap, TagEditWrap and Step7DaySwitchWrap, need the same treatment. WnsRequest probably declares execute and applySchedulers with the old types, so it still needs a look. A test should check that execute emits the ResultInfo produced by editSign and that it passes both arguments through unchanged, including null.